After leaving the analyzing screen, the device never goes back to sleep: the keep-screen-on behaviour outlives the view and drains the battery. The analyzing progress also never settles, because it does not remember the last level it showed. Both should behave as users expect.

The results handler in AnalyzingFragment either bumps stableCount or, in the other branch, probably resets it after comparing the new level with previousLevel. It then sets progressBar to that level, but previousLevel is never updated there. So every reading is compared with a stale value, and the stable count cannot grow the way the stability check intends. I will store level into previousLevel just before setting the progress. That way the next callback compares against what the bar actually shows, whichever branch was taken.

The fragment probably sets FLAG_KEEP_SCREEN_ON on the activity window when its view comes up, and nothing ever clears it. I will override onDestroyView to clear the flag before calling super, while the activity is still attached. Tying this to the view lifecycle, rather than onPause, mirrors where the flag is set and matches MeasurementFragment, which gets the same override. A test should check two things: the flag is gone after navigating away, and repeated equal levels increment stableCount.